The metrics model types (the CTR click/view payloads, screen names and block names) have moved into the metrics API package. Their constructor parameters and the parameters of the related-news event actions have been renamed. The related-news row holder in the article native view still targets the old package and old names, so it no longer compiles. Update it to the current metrics API so the module builds again. Every related-news view and click must keep reporting exactly the same data: the related item's id, title, modified time, screen, block, position and parent article details.

Today `RelatedNewsBlockHolder` imports `BlockName`, `CtrClick`, `CtrView` and `ScreenName` from `ru.valvario.metrics.model`. It builds both payloads with named arguments: `title`, `publishedTimestamp`, `screenName`, `indexInList` and `parentPublishedTimestamp`. It passes them to `EventAction.NewsRelatedOpened(click = ...)` and `EventAction.NewsRelatedViewed(view = ...)`. On each bind it reports a view, and on each tap it reports a click, both tagged with the parent article's id, title and timestamp. The metrics types now live under `ru.valvario.metrics.api.model` with different parameter names, so the imports and every named argument here are broken.

The fix is mechanical. I repoint the four imports at `ru.valvario.metrics.api.model` and rename the arguments. `title` becomes `contentTitle`, `publishedTimestamp` becomes `contentModifiedTimestamp`, `screenName` becomes `screen`, `indexInList` becomes `position`, and `parentPublishedTimestamp` becomes `parentModifiedTimestamp`. Both event actions now take a single `data` argument. `rbcmetrId`, `blockName`, `parentRbcmetrId` and `parentTitle` keep their names. The values stay exactly as they are. The new names also describe the data better, since the holder always passed `modifiedAt` and `modifiedTimestamp`, never a publish time. The `?: 0L` fallback for a missing `modifiedAt` stays, so a related item without a modified time still reports zero.

I keep named arguments rather than switching to positional ones. Another holder in the codebase is moving to positional calls with a shorter parameter list, but this payload has several adjacent strings and longs. Positional calls could silently swap the content and parent titles or timestamps, and would still compile. Named arguments make the compiler check that each value lands in the right slot. Another variant of this holder already uses the same new names (`contentTitle`, `contentModifiedTimestamp`, `position`, `parentRbcmetrId`, `parentModifiedTimestamp`), which suggests they match the current `CtrClick`/`CtrView`.

While I'm here I make the two `findViewById` lookups explicit with `!!`. Right now they give platform-typed results assigned to non-null properties, which already throws if a view is missing, with an error that names the lookup. With `!!`, a layout missing `related_news_text` or `divider_related` fails at holder creation, as it already does. Other holders use `requireViewById` for this. I stay with `findViewById` plus `!!` here, probably because `requireViewById` depends on a newer platform level than this module targets. That still needs checking against the module's min SDK.

Other holders and any callers of `NewsRelatedOpened`/`NewsRelatedViewed` need the same migration. I'll grep for remaining `ru.valvario.metrics.model` imports and the old parameter names. A test should bind a `RelatedNewsBlock` with a mocked `RbcAnalytics` and assert that one `NewsRelatedViewed` is reported. Its `CtrView` must carry the related item's id and title, `ScreenName.NewsItem`, `BlockName.BodyPartRelatedMaterials`, the index as `position`, and the parent id, title and timestamp. After a click, one `NewsRelatedOpened` should carry the same fields. It should also cover a null `modifiedAt` mapping to `0L`, and rebinding reporting the view again.